The print-preview data holder for the old platform carries a hand-written getter for every field, and its probe list is named probeList, which does not match the ProbeBeanPrint summaries it holds. Trim it to a plain constructor-filled holder with a field name that says what it carries, so the class is easier to read.

IotDataPrintOld is a Serializable value object. Its constructor fills sender, receiver, deviceName, deviceType and probeList, and five getters only return those fields. I want to rename probeList to probePrints, because each entry is a ProbeBeanPrint, one summary per probe. I also want to drop the getters and tighten the class comment. Keeping the getters and only renaming getProbeList would be the smaller step, but the getters are probably unused. Before I delete them I need to search the whole project for calls to getSender, getReceiver, getDeviceName, getDeviceType and getProbeList.

The rename is the riskier part. If these objects are turned into JSON or another form by field name, the key changes from probeList to probePrints. Whatever reads the preview data would then need the same update. If they are stored through Java serialization, old streams may no longer match the renamed field. A test should build the object, serialize it the same way the print path does, and check that all four strings and the probe summaries arrive under the expected names.